Our Robolectric tests only ever open a screen and wait for its replies in the foreground. Nobody checks what happens when a user opens a screen (order detail, price change, the 账期 buyer list, today's orders) and presses home before its network replies arrive, then comes back. We want tests that show these screens still load their content on return, not a blank or stale page.

The test runner helper class can launch the app, click a view by its text and settle the main looper, but the replies always land while the new screen is resumed. To cover the background case, I need a helper that clicks the view, takes the started intent from the shadow application, builds that activity with Robolectric.buildActivity(...).setup(), then pauses and stops it. The hard part is timing. Once setup runs, the backend might answer before I can stop the screen. So I stop the Volley RequestQueue before the click and start it again only after the screen is stopped. That way the replies arrive while the activity is stopped. Then I settle, restart and resume it, and settle again.

The click target is found by text, so I walk up the parents until I reach a clickable view, the same way the existing click probably does. I idle 600 ms on either side of the click for any debounce. The helper returns the resumed activity, and the tests assert the expected texts: the order number and goods on detail, ￥65.90 in the first price field, and the 账期 totals.